When a path detail screen is already open and another path is opened, the existing screen comes to the front but keeps showing the first path. It should show the newly requested path, and for a joined path, go on to that path's practices.

The start helper adds FLAG_ACTIVITY_REORDER_TO_FRONT, so a running V2PathDetailActivity is brought forward rather than recreated. onCreate does not run again. The pathId, showInfo and pathSectionTracking values it read from the first intent stay, and loadPath never runs for the new request. I could drop the flag, but it was probably added on purpose to avoid stacking duplicate detail screens. So I'll keep it and handle the incoming intent in onNewIntent instead. There I call setIntent so later getIntent calls see the new extras, re-read the same three extras that onCreate reads, and call loadPath again.

The onCreate setup, meaning hiding scrollView and setting up the recycler view, probably doesn't need repeating. Whether loadPath resets the visible state cleanly on a second call is worth checking. The start comment should also mention that onNewIntent loads the path. The test opens one unjoined path, waits for the detail to show, then delivers a joined path's intent through newIntent. It asserts that the activity finishes and starts the practice screen carrying the second path's id.